The daily report edit presenter no longer builds against the updated daily-module APIs. The content adapter, the commit dialog, the page request and result codes and the daily service have all changed shape, and the neighbouring presenters have already been moved over. This one still uses the old accessors and types. Submitting a daily report also needs to tell the server which date it is for: today only the item list goes up. The presenter should compile again, send the selected date with each commit, and keep its load, validate, confirm and reload behaviour as it is.

Right now the presenter loads the day's list through `getDailyData(date: String?)`. It either builds a `DailyEditContentAdapter` or pushes new data into the existing one with `setData`/`setEdit`. On commit it copies the adapter's rows into `addDailyBean` and counts edited and complete items. A confirm dialog then calls `commitDaily()`, but only when the dialog's button label is "确定". Launching the detail page uses `PageReqCode.DailyContentSubmitReqCode`, and the result handler reloads only when the request code and `PageResultCode.DailyContentSubmitResCode` both match. That keeps a cancel or a back press from refreshing the form.

The collaborators now expose a different surface. The sub-branch detail presenter already calls `adapter.data = ...` and `PageResultCode.dailyContentSubmitResCode`, so the adapter has settable `data` and `isEdit` properties, and the codes use lower-camel names. The list fields on the beans and the adapter's data are read-only `List`s now, not `MutableList`s. The statistics presenter also switched to `List` for its collections. So my local declarations for `data`, `adapterData` and both `listD` loops have to become `List`, or the elvis assignments won't type-check. I only iterate them and never mutate them, so nothing is lost. The dialog's label now comes through a `getBtnStr()` function rather than a `btnStr` property. I'll call it as a function and keep the same "确定" comparison. Otherwise the "我知道了" notice shown after a 202 would start triggering commits.

The real behaviour change is in `commitDaily()`. `addDailyContent` now takes the selected date as well, and I'll pass `startTime`, the same value that drives `getDailyData` and goes to the detail page as `selTime`. I considered reading the date back out of the adapter rows, but the beans carry no date that I rely on. `startTime` is already the single source of truth for which day the form shows. I also want `getDailyData` to take a non-null `String`. The service call probably expects one now, and `startTime` is what I feed it on reload. I still need to check that `startTime` is non-null at every call site, including the first load from the view.

Some things have to stay exactly as they are. The 202 path still shows the server message in the dialog, and other codes only toast when `msg` is non-null. The adapter-null branch still builds a new adapter and the else branch still calls `notifyDataSetChanged()` after assigning. The two-value counting rule is unchanged. If `startTime` can be empty before the user picks a date, the commit would send an empty date. That is the same value the list was fetched with, though, so the form and the submission stay consistent.

Beyond this presenter, the service signature for `addDailyContent` and `getDailyList` needs a look so the parameter name and type match what I'm passing. I also need to check that `BasePresenterImpl` still lines up with how this class declares `activity`. The other presenters moved to `override val activity` and dropped their `getActivity()` overrides, and this one already declares it with `override`. `CreateMeetingPresenter` goes the opposite way, to getter calls and a `MutableList`. That tells me each view and adapter was migrated on its own terms, so I should check signatures one by one rather than guess.

A test should check that committing calls `addDailyContent` with both the built `addDailyBean` list and the current `startTime`. It should check that `onActivityResult` calls `getDailyData(startTime)` only for the matching request and result codes. It should also cover the dialog: `commitDaily()` runs for "确定" and not for "我知道了". Last, a reload with an existing adapter should update its `data` and `isEdit` and not create a second adapter.